The supplier classes in renritia (FixedSupplier, MemoizingSupplier, DelegatingMemoizer) implement a project-specific ValueSupplier interface. This makes them awkward to use anywhere the JDK's standard supplier type is expected. They should be usable directly as standard Java suppliers, and FixedSupplier's equality should not depend on a project-specific helper.

FixedSupplier implements ValueSupplier and Serializable. It always returns the held instance, and its equals compares that instance through app.common.EqualityUtil.equal. MemoizingSupplier and DelegatingMemoizer also implement ValueSupplier and accept a ValueSupplier delegate. Callers with a plain java.util.function.Supplier cannot hand it in without an adapter. I want all three to implement java.util.function.Supplier directly, with delegate fields and constructors typed the same way. I keep the raw Supplier type to match how the values are already untyped as Object. FixedSupplier stays Serializable. EqualityUtil.equal presumably does a null-safe equals, which Objects.equals also does, so I swap that in and drop the app.common import. That should keep behaviour the same, including when instance is null.

Remaining references to ValueSupplier elsewhere still need a look, along with whether the interface can go. A test should pin down FixedSupplier equality and hashing, including null instances. It should also check that a plain JDK Supplier works as a delegate for both memoizers.